Several UI element classes that a Stage layout builds have names that say nothing about what they are: EquipInfo is a text input, BarWidget a frame, Actor2 a sprite button, AnimElement a row table, SwitchElement a text button. The Bounds kind-code list repeats these names. Anyone reading layout code is misled. The classes should be named for what they do, and everything that refers to them should agree.

Stage.readElements switches on the type code and builds one element per kind. Kind 2 is EquipInfo, 6 is BarWidget, 7 is Actor2, 8 is AnimElement and 11 is SwitchElement. Each class's own javadoc already describes a keypad text input, an unrolling frame, a sprite button with a flashing frame, a table of rows and a caption button. Only the names are wrong, and the local variable names in Stage (input, frame, spriteButton, rowTable) already point at the right meaning. I'm renaming them to InputField, FrameBox, SpriteButton, RowTable and TextButton, with ListRow becoming TableCell. The kind codes don't change, so layout files such as login.bin still load the same way.

The Bounds comment listing codes 1–12 has to match the new names. So do the casts in Stage's paint loop for flashing kind 7 elements, the login screen's casts and getInputField, the SpriteRenderer comments and the addRow signature. Other files probably still use the old names and need a look. The check is that the project compiles and that login.bin still builds the same element kinds.